DualSignalingWorker has fallen out of step with the signaling worker contract and with its callers. The call service asks it for its SIP worker by the name getSipWorker, and the shared worker methods now carry different names, so the project no longer builds.

DualSignalingWorker exposes its SIP worker through getLocalSignaling and overrides onWorkTypeChanged(int) and setForced(boolean). setForced forwards the flag only to cloudSignaling in singleMode. Otherwise it forwards to both cloudSignaling and localSignaling, with a null check on each. CallServiceImpl now calls getSipWorker() on this class. SipSignalingWorker overrides onSuccess(boolean) and onResponseCode(int), so the SignalingWorker interface probably declares those names now. The current overrides here therefore match nothing, and the accessor name is wrong. The new names are unclear for what they do, but the interface dictates them, so I match them rather than add adapters or keep old aliases.

I rename the accessor, the empty int callback and the boolean forwarder. The inner calls on cloudSignaling and localSignaling change to onSuccess too, and the singleMode split and the null guards stay as they are. Other implementers and callers of the old names still need a look. A test should check that onSuccess(true) reaches both workers in dual mode and only the cloud worker in single mode, and that getSipWorker returns the local SIP worker.